The withdraw-partner flow still gets its tagless and partner settings from the older settings store class. The card manager class now in use elsewhere also exposes the platform-type enum, the limit, the card number, account validity and response updates. Keeping both classes around risks the two getting out of step, so this flow could read different flags from what the tagless settings screen shows. The withdraw-partner flow should draw on the same shared card manager instance as the tagless settings screen, so that platform checks, limits and card data agree everywhere. Behaviour must not change otherwise.

WithdrawPartnerInstance holds a field named mTmoneyData. It is typed as TaglessSettingStore, and the constructor fills it with TaglessSettingStore.getInstance(context). The field is used in three places. The withdraw step calls isEnabled with the TYPE_TMONEY_PARTNER_AF platform type. The balance callback calls isEnabled with TYPE_TMONEY_AF_REGI_CARD and then getLimit, comparing the count against that limit. The MBR0003 response handler calls updateFromResponse, then isValidAccount, then isEnabled with the partner type again, and then getCardNo.

The tagless settings activity is moving to CardManager2 at the same time. It takes the same getInstance call on the application context. If this class stayed on TaglessSettingStore, two singletons could hold the same settings side by side. A settings change made in one could then fail to show up in the other. Moving this class keeps the settings screen and the withdraw flow on one instance.

I could wrap CardManager2 behind the old type or add an adapter, but that keeps the old class alive for no gain. The swap works best as a straight type change. That means the import, the field type, the getInstance call, and the three EPLATFORM_TYPE references, which now point to CardManager2.EPLATFORM_TYPE. I keep the field name mTmoneyData so the surrounding logic stays untouched. The logic itself stays the same: the bounds check (count < 0 || count > limit), the mIsAppToApp || isValidAccount condition, and the argument building around getCardNo. I still need to confirm that CardManager2 exposes the same method names and signatures: isEnabled, getLimit, updateFromResponse, isValidAccount and getCardNo. I also need to confirm that its enum constants carry the same meaning as the old ones. If any of them differ, this class will not compile or will act differently.

The main edge case is a difference in state between the two singletons. CardManager2 probably loads its values from its own storage. If it does not read what TaglessSettingStore saved before, an existing user could suddenly see the partner feature as disabled or get a different limit. That needs a look in CardManager2's initialization. I should also search the codebase for any other references to TaglessSettingStore. Once none are left, the class can be removed.

A test should build the instance with a context and check that it holds the same object CardManager2.getInstance returns for that context. It should check that the balance callback rejects a negative count and a count above getLimit, and accepts a count equal to the limit. It should check that an MBR0003 response updates the shared manager before the validity and partner checks run, so that getCardNo reflects the response.